In bus attendance, if a staff member changes a student's mark (for example present, then absent) while the first mark is still being sent, the change is lost. The register stays at the earlier value when reopened. Every change to a student's mark should reach the server, so the saved attendance matches the last selection made.

Right now the selection handler walks studentList. If the student is already in it, the handler updates the stored absent flag and stops there. Only a student's first selection gets appended and triggers submitAttendance. The list is cleared on success, so a repeat selection only reaches the server if the student is still pending, and only when some later new student happens to trigger another request. When a mark is changed while the first request is in flight, nothing sends it. The clear on success also probably wipes the updated entry before it is ever submitted.

My fix is to call submitAttendance after either branch, so every selection sends all pending marks. The request params currently hold studentList itself, and that list gets mutated and cleared afterwards. So I need to pass a copy (new ArrayList<>(studentList)) to freeze what each request carries. I should still check whether the success path clears marks added after a request was sent. The test should mark present, wait briefly, mark absent, let things settle, reopen Attendance, and assert that absent is checked.